The generated factory for the device substitution step, DeviceSubstitutionStep_Factory, is typed against a.a.d and javax.a.a_2. Those single-letter types are unclear: a reader cannot tell what contract the factory fulfils. They also don't match what the dependency injection setup expects, so the step can't be wired cleanly alongside the other step and module factories. The factory should declare itself as a standard Dagger factory that takes standard injection providers. Its behaviour should stay exactly as it is, so the device substitution step keeps being built the same way.

DeviceSubstitutionStep_Factory holds five sources: the step UI holder, the DeviceManagerErrorHolder, the VopNavigationManager, the DeviceManagerInteractor and the LoginInteractor. On every get() call it asks each one for a value and passes the results to the DeviceSubstitutionStep constructor, so nothing is resolved at construction time. The static create() just wraps the same five sources in a new factory. The logic is fine. The problem is purely in the types. The class implements a.a.d, and every source is an a_2 from javax.a. Both names are unclear, and neither says "factory" or "provider" to someone reading or wiring the code.

The sibling factories are moving to dagger.internal.Factory and javax.inject.Provider. That includes StreamOnTwoDevicesStep_Factory and the streaming and downloading VOP module factories. This one has to follow, or it becomes the odd one out and can't be passed where a standard Provider or Factory is expected. So I swap the two imports and retype the fields, the constructor parameters, the create() parameters and the create() return type. The field names, the parameter order and the body of get() stay as they are.

I considered keeping the old types and adding an adapter, or only changing the interface the class implements. Both leave the unclear names in the public signatures and force callers to convert between two provider types. A straight retype is smaller and matches what the other factories are doing. I also won't add null checks or caching here. The sibling factory documents that its sources are stored without null checks, and this class asks its sources on each get(). Changing that would alter behaviour, which this task is not about.

On edge cases: the type parameter of the first source is nested, a DeviceManagerSubstitutionStepUiHolder of DeviceSubstitutionStepUi.DeviceSubstitutionUiPresenter. It has to be spelled identically in the field, the constructor and create(), or the assignment won't compile. The existing comment says the five types all differ, so a swap fails to compile, and that stays true after retyping. Reordering would still change which source is asked first, so I keep the order. I'm also assuming dagger.internal.Factory is itself a Provider of its type. That is probably the case, but I should confirm it against the Dagger version on the classpath, because component code may hand this factory to something that wants a Provider.

Beyond this file, whatever calls DeviceSubstitutionStep_Factory.create() or the constructor is probably passing a_2 instances today, and needs a look so it passes javax.inject.Provider instead. The same goes for anything that stores the result of create() as an a.a.d. Further files are changing in the same sweep. Once all factories are converted, I need to check whether anything else still references a.a.d or javax.a.a_2 before those can be dropped.

A test should pin down that behaviour is unchanged. Build the factory through create() with five stub providers that count their calls. Call get() twice and check three things: each call returns a DeviceSubstitutionStep, each provider is asked exactly once per get(), and the values reach the constructor in the declared order. That, plus the whole module compiling against the new types, covers the change.